The error-fetching path in the restaurant search repository declares its remote result as a response of `Any?`. The API call returns a concretely typed Retrofit response, so the two don't fit. The path should accept any response type so the error DTO can be built without casts.

Right now `fetchRemote` and `processResponse` are typed with `Response<Any?>?`. `Response<T>` is invariant, so a `Response<SomeDto>` from the service call is not a `Response<Any?>`. Returning the real call result needs an unchecked cast, or it does not type-check at all. Both methods only pass the response along. `processResponse` wraps a non-null one in `ErrorResponseDTO` and treats null as "fetchRemote caught an exception." None of this reads the body's type, so the star projection `Response<*>` fits: it accepts any response and we never need to put anything into it.

I prefer this to adding a type parameter, which would spread through the surrounding class for no gain. Because these are overrides, the base declaration has to agree with `Response<*>`. It is probably already declared that way or generic over the response type, but that still needs a look. The `ErrorResponseDTO` constructor also has to accept `Response<*>`. A test should check two things: a typed error response becomes an `ErrorResponseDTO` wrapping that same response, and a thrown exception still falls into the null branch.